The history list row is built with calls whose names say nothing, such as `n(17)`, `D(30)`, `e(...)`, `J()`, and `Tween.c(...).e(0).a(...)`. Nobody can tell from reading it what a row does: how it aligns, scales, spaces and nests its parts, or how the detail button's loading fade is chained. Other screens in the assessment UI are moving to the descriptive entity and tween names. This row should use the same vocabulary so it reads like its neighbours and stays in step with them. Its layout and behaviour must not change at all: same gravity, scale, margins, column widths and click handling.

Right now the row constructor sets up a background sprite, a horizontal layout, a topic image, and date and accuracy containers, each with an icon and a text. Then it adds a detail button whose click handler starts the history game and, in the start callback, runs a 0.3 s tween on `world.loadingAnimation2` before starting it again. Every step goes through short unexplained methods. `n(17)` is clearly the centring gravity, `D(30)`/`D(10)` the left margin, `l(0.48f)` with `f(true)` the scale and its enable flag, `e(child)` adding to a layout, and `J()` the width. On the tween, `c`, `e` and `a` are the to/target/callback chain. The meaning is recoverable only by cross-referencing, which is the whole problem.

The neighbouring screens are switching to the descriptive names on the same widget classes: `setGravity`, `addChild`, `getChildren`, `addTouchListener`, `setPressAnimation`, and `Tween.to(...).target(...).setCallback(...)`. So I'm not inventing an API, just adopting the one the rest of the code is moving to. That rules out wrapping the short calls in local helpers or adding comments beside them. Either would leave two vocabularies for the same operations, and the comments would drift.

The trap is that the short names are overloaded by signature, so I have to translate each call by its receiver and argument types, not by its letter. `D` with one int is a left margin here, but `D(0.85f, 0.2f)` elsewhere is the press animation. `f(true)` is the scale flag here, while `f(name)` on a button is the id. `e(entity)` on a layout is `addChild`, but `e(0)` on a tween is `target`. `a(handler)` on the button is `addTouchListener`, while `a(callback)` on the tween is `setCallback`. The detail handler still wraps with `block(0.1f)`, and that must survive unchanged so quick repeat taps don't start the session twice.

I'm keeping the scope tight. The two `this.e(...)` calls that attach the background and layout to the frame itself, the asset lookups `q`/`x`, the session getters, `world.L0()`, `world.A0()` and `tween.b(...)` keep their current form. In one neighbour the equivalent tween call becomes `start(getTweenManager())`, so whether `b` here should follow is worth a look. I also still need to check whether the frame's own `e` has a named counterpart I should use for consistency. The literal values stay exactly as they are: gravity 17, scale 0.48f, margins 30 and 10, the tween arguments 400/0.3f/0. The accuracy text stays the raw "a/c" concatenation, so a zero total still shows "x/0".

Other files need the same treatment. The subject world, topic world and algebra view builder are part of the same sweep, and the column headers in the history list consume `getAccuracyWidth`, `getTimeWidth` and `getTopicWidth`. Those public getters keep their names; only their bodies switch from `J()` to `getWidth()`. Callers are unaffected, but the list should still be checked to confirm the headers line up.

For tests, the key point is that this is behaviour-preserving. A row built from fixed session data should report the same widths from the three getters as before, and its children should still be centred with the same margins. The topic sprite should keep its 0.48 scale. Tapping the detail button twice within 0.1 s should start the history game only once. The fade callback should still run before the second `startGame`. Compiling against the entity library also confirms that each renamed call resolves to the overload I intended.